The record class that enemy code reads as its type data uses level-style field names: mapWidth, mapHeight, startGold and timeLimit. Enemy code reads them as base HP, HP per level, movement speed and sprite id, which misleads anyone reading or tuning enemies. Rename these fields to match what the values mean.

LevelConfig reads a fixed record with readInt and readUTF in a set order. There is no length or version, so the read order has to match the data file. Enemy uses the fields in ways the names do not fit. timeLimit goes to ResourceCache.getTile. mapWidth and mapHeight go into GridMath.toIndex with the level to give HP. startGold is the per-tick step in moveAlongPath and stepAlongPath. The slow-effect comment even says "startGold 3 at 75%". The seventh int is renamed too, but for the fourth through sixth fields I leave startLives, totalWaves and difficulty alone, because how they are used still needs checking.

I am renaming fields only. The read order and types stay the same, and each new name takes the slot of the old one, so the file layout does not change. Every user of the old names has to follow: Enemy's reset, its clone path and update. Other readers of LevelConfig probably exist and still need a look. A test should load a known record and check that baseHp, hpPerLevel, speed and spriteId come out with the same values the old fields gave. It should also check that the later title and description strings still parse.